Several public methods on OptionManager carry an unexplained "2" suffix, such as hideOption2, enableOption2, showAppOption2 and updateEmptyOption2. Callers across the app use these odd names. The methods should go by their plain names, so the API reads clearly and matches their own log messages.

OptionManager exposes methods like hideOption2, enableOption2, setOptionDrawerHeight2, showSoftInput2, showDropdown2 and updateInputOptions2. Their debug logs already print the unsuffixed names, for example "hideOption()" and "enableOption()!!!!!!!!!!". The reason for the "2" is unclear, and it only adds noise at every call site. In HBButton, the toggle handling calls hideOption2 in two places: before locating the parent component, and after moving the parent view into rootView. I'm renaming these to the plain names and not keeping the old ones as deprecated aliases. Aliases would leave two names for one behaviour, and every caller moves anyway.

The rename has to reach every caller in one step, or the build breaks. That covers BrowserManager, PopupBrowser, HBBrowserJSBridge, HBButtonToggle, SchemeManager and OptionAdapter, plus internal calls such as disableOption and hideOptionIfEnabled. A plain showOption method already exists. I still need to check whether OptionManager already has a hideOption, enableOption or showAppOption with the same signature before claiming those names; a clash would mean a compile error, or an overload that behaves differently. Behaviour shouldn't change, so compiling cleanly and searching the project for leftover "…2(" references is the main check. Reflection or JavaScript callers still need a look. The @JavascriptInterface method is HBBrowserJSBridge.showOption, and its exposed name doesn't change.